The chat message adapter still reads the current user's Mobi ID from the old MobiMessage object. Elsewhere, login and initialization have moved to MobiIM in the im package. The adapter should follow the same source, so incoming and outgoing bubbles are told apart against the ID the app actually logged in with.

MessageAdapter.getItemViewType compares each message's toId with MobiMessage.mobiId.toString(). It returns 0 when the message is addressed to the current user and 1 otherwise, and that picks between the from and to item layouts. MainActivity now initializes and logs in through MobiIM.init and MobiIM.login, passing preference.mobiId, and not through MobiMessage. If the adapter keeps reading MobiMessage, the value it compares against probably no longer matches the signed-in user, or the old object goes away entirely. Either way, bubble sides could flip or the build could break.

The fix is to import com.garvefen.im.MobiIM and read MobiIM.mobiId in the same comparison, keeping the 0/1 mapping unchanged. I'm not adding a separate adapter field or passing the ID in, because MobiIM is already the single source the activity sets up. Other users of MobiMessage still need a look. A test should check that a message whose toId equals MobiIM.mobiId gets type 0, and that any other toId gets 1.